The menu page gets sent events, but MenuPageEvents is only an empty marker, so an event cannot say how it changes the page's state. The page's "show content" event should work: sending it should switch the page to showing the data it already holds.

Today MenuPageLambda is only the page's flow lambda. It builds the single-page menu's categories from the menu and the cart. The same class is keyed by `kind`, and kind 2 is the page's content event. Because MenuPageEvents has no members, sending that event does nothing to the state. Once MenuPageEvents gains `reduce(state)`, every implementer has to supply it. The component's `sendEvent` can then apply `event::reduce` through `updateState`. So MenuPageLambda implements MenuPageEvents too, and `reduce` returns `MenuPageContentState(state.data.value)`.

I considered splitting off a separate event class, but the lambda is already shared by kind, so adding the interface here is the smaller step. One catch is that `reduce` does not branch on `kind`. Kinds 0 and 2 behave the same if someone calls `reduce` on a kind-0 instance. The kdoc should say which kind is which. A test should check that reducing a loading state whose `data` holds a value gives a MenuPageContentState carrying that same value, and that the flow from `invoke` is unchanged.